Every payment path builds the order info it returns to the game in its own way. Google purchase and restore, CN web payment, Chrome Custom Tab payment and CN payment each rebuild an XDGOrderInfo from the same five request parameters. Should that mapping change, every copy would need the same edit, and callers could get inconsistent results. There should be one shared definition of how order info is built from payment params.

At present GooglePaymentFeatures builds XDGOrderInfo inline in two places, the restore flow and payWithParams. Each copy passes gameOrderId, productId, serverId, roleId and ext from paymentParams. CNWebPaymentFeatures and ChromeCustomTabPaymentFeatures have the same inline construction. CNPaymentFeatures already has a private buildResultOrderInfo that does exactly this, but nobody else can reach it. I want to move that helper up into BasePayment and make it protected, so every subclass shares one definition. I also need to add the XDGOrderInfo import there.

This only works if the CN, web and Chrome Tab classes reach BasePayment through XDPlatformPayment. That seems probable, since the CN class would otherwise fail to compile once its private copy is gone, but I still need to check the hierarchy. The field order and values stay identical, so callers get the same objects. A test could pin down that each payment path returns order info whose five fields match the input params, including a null or empty ext.